Masking phone numbers in messages is wrong when the matched number has a prefix. The prefix shifts which characters get hidden, so real digits can stay visible. The debug logs also print the raw number and the full message. Every number should have the same digits hidden, and logs should not expose them.

Right now the masking loop takes each regex match and keeps the characters at positions 0–2 and from position 7 onward, putting "****" in between. That only works when the match is exactly the bare ten digits. The regex probably also matches numbers with a leading prefix. In that case the fixed offsets land inside the prefix, and the wrong characters are hidden. On top of that, "devtag" and "devtag2" log the unmasked number, and "devtag3" logs the whole message.

The existing comment says a prefix shifts which characters are masked. So I anchor the offsets to the end: the digits start at length minus 10. I keep everything before that point plus three digits, then mask four digits. Parsing the prefix out separately would be more work and gain nothing. I still need to check the regex, though. If a match could ever be shorter than seven characters, the start index goes negative and subSequence would throw. The "devtag" and "devtag3" logs will say only that a number was matched and masked. "devtag2" will print the masked form. msg.replace still replaces every occurrence of the matched text.

Tests should cover a bare ten-digit number, a prefixed number where the prefix stays and the same four digits are hidden, and a message with several numbers.